When a scanner reads an RFID tag, the app only has the raw EPC hex string. Staff and downstream logic need the product barcode instead. For SGTIN-96 tags that is the GTIN, shown as EAN-13 when the indicator digit is 0. Any other EPC should pass through as-is. The scanner layer has to be able to get this conversion through dependency injection, the same way it gets the readers.

The Koin module currently registers ReaderManager as a single and builds the barcode and RFID controllers as factories. It has no shared ScannerManager and no EPC-to-barcode converter. I am registering ScannerManager as a single so every consumer shares one instance, in the same way ReaderManager is shared. Its constructor takes eight dependencies, resolved with get(). I am also registering SgtinFormatter as a single, because it holds no state. I still need to check that every parameter of ScannerManager has a binding somewhere in the modules that get loaded. If one is missing, Koin only fails at first resolution, not at startup. The formatter lives in its own package instead of inside a controller, so any reader path can use it.

While I'm in this module, two small fixes. The Selderix construction passes a named argument with a stray leading "t". It needs to match the parameter name selderixK388ProBarcodeControllerApi, which is probably being corrected in the same change. The Mig factory line also gets re-indented to line up with the others.

Tests for the formatter should cover four cases. A valid SGTIN-96 with indicator 0 should come out as 13 digits with a correct GS1 check digit. A nonzero indicator should keep all 14 digits. A wrong length, non-hex input, a header other than 0x30, or partition 7 should return the input unchanged. Company prefixes with leading zeros should be padded.